Pull-to-refresh on the home video screen no longer matches the media browser's current API. The refresh handler still resets a scan flag under an old name. Pulling down should again trigger a fresh media rescan and then stop the spinner, so new videos show up.

Today `onRefresh` posts `scanMediaAndStopRefresh` with a 1000 ms delay. That method clears `FilesBrowser.getInstance().scanStopped`, calls `start(true)`, and then turns the spinner off. The flag it clears is probably a guard that keeps `start` from running again. Other code using `FilesBrowser` and `FileDbManager` is moving to new member names, for example `refresh` becoming `refreshByType`. In that naming, the guard flag is `started`. So this fragment needs to clear `started` instead. If the old name is kept, the fragment either fails to build or resets nothing, and the rescan may be skipped.

The fix is only the rename. I keep the delay, the order of clearing the flag before `start(true)`, and stopping the spinner right after the scan starts rather than when it ends. I also update the comment so it names `started`. I still need to check how `start` treats the flag. A test should confirm that a pull-to-refresh after a finished scan really runs a new scan, and that the refreshing indicator is cleared.